The response classes for the "my houses" list carry public setters for every server field, although these objects only ever come from parsing server replies. That lets any screen quietly alter server data. The server-filled fields should become read-only, keeping only the values the client fills in itself.

Right now MineMyHouseRsp exposes setData on the wrapper and, on DataBean, setters for id, houseId, propertyRightId, displayName, houseCode and isHasAdd. The values arrive from the server, probably through a reflection-based JSON parser that writes fields directly, so these setters add nothing except a way to mutate server data. The one field the client really does set is type, which the class comment says is marked UNCENTIFIED for houses still awaiting audit. Its setter (probably a setType) therefore stays, along with the getters. I am doing the same cleanup across the sibling response classes, such as MyHouseListRsp, AreaBuildingRsp and HomeBannerRsp, and keeping their client-filled fields writable.

The risk is a caller that still uses a removed setter, for example an adapter, a test or mock data. I need to search the project and change or remove those calls until it compiles. I also need to confirm the parser does not depend on setters. A test should parse a sample reply and check that every getter returns the server value, and that type can still be set to the unaudited marker.